The play-page activity carries some needless noise. It wraps and unwraps small integers by hand, calling Integer.valueOf and intValue() on the list that records whether each WebView page has loaded. The weibo and topic cases in the message handler also read their payload into a local with an unclear name. None of this changes behaviour, but it makes the paging and loading code harder to read and review. The wanted outcome is a cleanup that leaves behaviour exactly as it is: plain integer literals and comparisons, and a clear local name in those handler cases.

Today `webViewIsLoads` holds one flag per page. Picture pages and web pages both add a 0 so the indexes line up with `webViews` and `pageViews`. A web page is loaded only when its flag is 0 and its `webViews` entry is non-null, after which the flag is set to 1. Every access boxes or unboxes by hand: `add(Integer.valueOf(0))`, `set(index, Integer.valueOf(1))`, `get(index).intValue() == 0`. Autoboxing already does this, so I can write `add(0)`, `set(index, 1)` and `get(index) == 0` and the bytecode stays the same. In the handler, the weibo and topic cases each copy a string out of the message bundle into a local named `temptData`. That name is unclear, so I'll call it `data`.

The autoboxing edits need care in a few places. `webViewIsLoads.get(index) == 0` compares an Integer with an int literal, so Java unboxes it and compares numerically. It does not compare references, and that stays correct. A null element would still throw on unboxing, as `intValue()` does now, so null handling doesn't change. `set(index, 1)` works only if the list's element type is Integer. If it were a raw list or a list of some other type, the calls would still compile but could behave differently, so I'll check the field's declaration. The `add(0)` call is the one that could bite: on a `List<Integer>`, `add(0)` resolves to `add(E)` with boxing, never to `add(int, E)`, because there is only one argument. I'm confident the overload is right, but it is worth saying.

The rename is local to each case block. Each `data` sits inside its own braces under its `if (msg.arg1 >= 0)`, so the two don't clash with each other. I still need to check that no field or outer local called `data` gets shadowed in a confusing way. Both cases still pass `weiboItem` to `addTopicOrWeiboData2Array`, which I leave untouched because it isn't part of this cleanup.

Nothing else in the file needs to change. A test should confirm that a web page loads once when it first becomes current and not again after that. Its flag should go from 0 to 1, and picture pages should keep their placeholder 0 so the indexes stay aligned.